Reopening the sleep timer screen while a timer is running quietly changes the timer. The end time moves, based on whatever the pickers show, and an extra alarm is scheduled next to the old one. Setting a timer again also leaves the earlier alarm in place, and Reset only cancels the newest one, so the radio can stop at a time the user never chose. The countdown should also stop updating a screen the user has left. A running timer should keep its original end time, setting a new timer should replace the old one, and Reset should cancel whatever is pending.

Right now `onCreateView` calls `settimer()` whenever `sharedPref.getIsSleepTimeOn()` is true, before it hides the pickers and shows the countdown. `settimer()` reads the hour and minute pickers, works out a fresh `endTime` from the current time and draws a new random request code between 0 and 99. It stores both with `setSleepTime` and schedules a new `setExact` RTC_WAKEUP alarm. So each time the view is rebuilt (reopening the screen, and probably a rotation too), the stored end time moves forward to the picker values. A second PendingIntent with a different request code is also scheduled. The old one is never cancelled, and its request code is lost once the new one is stored, so Reset can no longer reach it and it still fires at its own time.

The first fix is to stop rescheduling on display. The running branch should only show the stored state: hide `numberPickerLayout` and show `timeDisplay`. The alarm and the end time stay as they were set. I could try to rebuild the alarm from the stored end time, but there is no reason to: AlarmManager already holds it, and scheduling it again is exactly what creates duplicates.

Second, `settimer()` should cancel any earlier timer before it overwrites the stored ID. That means building a PendingIntent from `sharedPref.getSleepID()` with the same `SleepTimeReceiver` intent and calling `alarmManager.cancel` on it. Setting a timer twice then leaves exactly one alarm. If no timer was ever set, the stored ID points at nothing scheduled and the cancel does nothing harmful. While I'm here, I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` everywhere these broadcasts are built: in `settimer()`, in the new cancel, and in the reset listener. Newer Android versions require an explicit mutability flag, and the receiver needs no changes to the intent. Matching depends on the intent and the request code, but keeping the flags the same in all three places keeps the reset comment true.

Third, the countdown ticks are posted to `handler` and touch views that belong to one view instance. After the view is destroyed they keep running against a dead layout. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` stops them, and the next `onCreateView` starts them again for its own views. Removing every callback is fine only if nothing else shares that handler, which still needs a look.

A Robolectric test should check three things. First, set a timer, recreate or reopen the fragment, and assert that ShadowAlarmManager still holds one alarm with the original trigger time and that the stored end time is unchanged. Second, set a timer twice and expect one scheduled alarm. Third, press Reset after a re-set and expect no alarms left. Other files are also touching alarm scheduling, so the existing alarm tests should keep passing.